When the moderator lets a hand-raised speaker stream, the speaker picks a streaming mode in the options dialog. The mic button stays disabled afterwards, so the speaker cannot mute or unmute even though they are allowed to send audio. Choosing a mode should set the speaker's audio state: the mic becomes usable, and tapping it mutes the published audio. This needs an end-to-end test alongside the existing raise/lower-hand flow.

In SpeakerStreamingController, confirming the dialog passes the selected option to handler.onOptionSelected and then clears the dialog. Nothing passes that choice on to the fragment's view state, so the mic button keeps whatever state it had before. In the classroom flow it starts disabled. My fix is to have the controller call fragment.getViewStateDelegate().setAudioMode with whether the option is AUDIO_AND_VIDEO, right after the handler hears about the choice. The view-state delegate already owns the button states, so setting the mode there seems better than having the handler or the signal listener change views directly. I still need to check that setAudioMode enables the mic for both outcomes, the audio-only case included, and that it does so only where the hand control is available, so other layouts keep their current behaviour.

For the test in FragmentMfaTest, I extend the existing hand scenario. First I assert the mic starts disabled. Then the moderator sends "update-streaming-state" with canPublish true for Ada's connection, and I wait for the "streamingOptions" dialog fragment. I click list item 1, which the test comment calls audio only, and confirm with the positive button. I wait for the mic to become enabled, click it, and wait until Ada's stream no longer hasAudio. That checks both that the button is enabled and that it really acts on the published stream, before the existing disconnect cleanup runs.